The futures firm-account presenter registers its three restartable requests (the broker company list, the "is the account open" check and the signing check) under bare numbers: 49, 50 and 42. Nothing says what these numbers mean, and the same number can be registered elsewhere for another purpose. The signing check already uses 42 in the fast-login presenter. I want these registrations to use the app's shared, named request ids, so that each id's purpose is clear and duplicates are easy to spot. Request behaviour must stay exactly as it is.

In onCreate the presenter calls restartableFirst with literal ids. Id 49 fetches the FuturesFirmBean list from a base URL picked by a TextUtils.equals check. Id 50 fetches a FuturesAccountBean from a base URL picked the same way. Id 42 queries signing status against a fixed base URL. The view starts these requests by id, so the numbers act as a contract between presenter and activity, but nothing names that contract. The fast-login presenter also registers 42 for the signing check, and the only way to notice that is to grep for numbers.

I'll pull the ids from the project's RequestCommand class instead: REQUEST_TRADES_FUTURES_FIRM_ACCOUNT_LIST, REQUEST_FUTURES_CHECK_IS_OPEN_ACCOUNT and REQUEST_FUTURES_CHECK_IS_SIGNED. The fast-login presenter uses the same signing constant, which makes the shared meaning explicit. I could define private constants in this presenter instead, but the ids have to match what the activity passes to start, so one shared home is better. The other trade presenters (firm login, edit, proxy, order pager) are getting the same treatment, including the RequestContext built for logout.

The main risk is a value mismatch. I still need to confirm what values these constants hold in RequestCommand. If they don't equal 49, 50 and 42, then FuturesFirmAccountActivity's start calls must switch to the same constants in the same step, or requests will silently never fire. I'll check the activity and convert its calls too. The request bodies, URLs and callbacks stay the same. A test should pin that starting each constant from the view triggers the matching request and delivers its result.